When a marketplace section finishes loading with no items, a snackbar pops up, but only while the frame layout is visible. The spinner, meanwhile, can stay on screen. An empty or missing result should instead swap the still-visible spinner for the section's placeholder, and a non-empty result should reveal the content and display the assets. This keeps the section in step with the other marketplace screens.

Right now the success callback for the section load calls showProgress and then loadAssets whenever the list is non-null and has at least one item. That means a finished load puts the progress UI up rather than taking it down. When the list is null or empty, it checks frameLayout for View.VISIBLE and calls showSnackBar. So the empty case depends on the wrong view and gives the wrong feedback. The sibling tasks are moving to a shared vocabulary of showContent, showPlaceholder and the progress bar's visibility, and SectionErrorTask now uses showPlaceholder as its fallback. I'll bring this callback into line with them. It should call showContent and showAssets for a populated list. For an empty or null list, it should call showPlaceholder only while progressBar is still visible, so a later empty result does not wipe content that is already showing.

On the owner side, MarketplaceFragment3 is already making showAssets package-visible and registering this task in onStart. It also needs showContent, showPlaceholder and an accessible progressBar field. I'll leave the guard counter arithmetic alone. Tests should check three things: a non-empty list shows content and binds the assets; null and empty lists show the placeholder while the spinner is visible; and nothing changes once the spinner is gone.